On the My VIP screen, and likewise on the VIP upgrade and My Gift screens, the presenter field is never set, so the screen gets no presenter. Messages passed to showMsg(String) are silently dropped. The screens need a working presenter, and their messages should reach the user as a short toast.

MyVIPActivity declares VipPresenter mVIPPresenter with no initializer. The field comment says createPresenter hands this field to the base class, so it must already hold the presenter when that runs. As written, the base class receives null, and every presenter call from the screen probably fails or does nothing. I initialize the field where it is declared. Field initializers run before any lifecycle callback, so the value is there whenever createPresenter is called. Assigning it in onCreate could come too late if the base class asks for the presenter first. That ordering still needs a check against AppCompatActivityView.

showMsg(String) has an empty body. It should pass the message to a shared toast helper, ToastUtils.showToast(this, message), which shows a short toast.

The same two fixes apply to VIPUpgradeActivity and MyGiftActivity. A test should confirm the presenter is non-null once the activity is created, and that calling showMsg with text shows a toast.